The widget animator is full of casts to float on values that are already floats: the keyframe value handed to the per-track setters, the percentage scaling for track 2, and the offsets used to look up keyframes in the frame tables. The casts add noise to an already dense method and suggest conversions that do not happen. I want them removed so the code reads as what it is. Animation output must not change at all: same lookups, same values sent to the widget, same write-back behaviour for every track.

The animator resolves keyframes in two places. The first looks up `variantTree` with the current `length` as an exact float key and takes the first variant. The second looks up `frameTable` with `targetOffset`, then branches on `trackId` and passes `value` to a widget setter. For offset 0 that setter gets `flexPos` with 805306368L. Otherwise it gets either `keyframe.value` with 536870912L for UNIT_FLEX or the converted value. Every non-flex branch starts with `Float v1 = (float) value;`. Track 2 computes `(float) value / 100 * widget.ѣ0463ѣѣѣѣѣѣ()`. Tracks 27, 28 and 7 store `v1` directly. If `value`, `length` and `targetOffset` are already `float`, each cast does nothing, and the repetition across a dozen branches makes it hard to see which branches actually differ.

Removing the casts is mechanical, but it is only correct if the declarations really are `float`, so I need to check them, along with the return type of `getKeyframeValue`. The assignments to `Float v1` protect themselves: if `value` were an int or a double, `Float v1 = value;` would not compile, because Java does not box an int or double into a Float. So the compiler catches any mismatch in the setter branches.

The map lookups are the real risk. `get` takes an `Object`. If `length` or `targetOffset` were an int or long, then `variantTree.get(length)` would box it to an Integer or Long and compile fine. It would then never equal a Float key and would quietly return null. The first lookup would skip every track, and the second loop would hit `continue` on every offset. Before dropping those two casts I want to confirm that both variables are declared `float` where they are computed, including the branch that resets `targetOffset = 0`. That literal widens to float on assignment if the variable is float, so it still boxes to `Float` 0.0. I also want to check that the key types of `variantTree` and `frameTable` are `Float`, not `Double`.

Track 2 needs its own check. With the cast gone, `value / 100` is float division only if `value` is a float. If it were an int, the division would truncate before the multiply, and the result would still compile, because multiplying by the widget's float gives a float. The example in the comment, 50 against 200 giving 100, would give 0 with integer division, so it does tell the two apart.

I am not reshaping the method, for example by folding the near-identical branches into a table of setters. That would be a far larger behavioural surface than a cleanup should touch, and the branches differ in their write-back handling: track 2 writes nothing back, tracks 27 and 28 set `resultKey`, and track 7 stores a `LoggerInstance2`. Keeping the structure and changing only the expressions leaves every call site and constant exactly as it is.

Tests should pin down three things. First, a keyframe at a non-integer offset is still found by both the `variantTree` lookup and the `frameTable` lookup, and the offset-0 reset path still finds a keyframe at 0. Second, track 2 with a value that does not divide evenly by 100, say 33 against a widget value of 200, gives 66 and not a truncated result. Third, a non-flex track at a non-zero offset passes the same converted value to its setter as before, and a UNIT_FLEX keyframe still passes `keyframe.value` with 536870912L.